Command frames sent to the weather station spell their command byte as a bare literal, such as 0x39 or 0x37 for calibration and gain, or a character like '1'. The same IDs appear across several screens. Each command byte should come from one named shared definition, so the IDs are readable, consistent and easy to audit.

In CalibrationActivity, the calibration frame is 21 bytes with the header 0xFF 0xFF 0x39 0x13. The gain frame is 15 bytes with the header 0xFF 0xFF 0x37 0x0D. Nothing explains what 0x39 and 0x37 mean. The rain, settings, version and upload screens write their IDs the same way, some in hex, some in decimal and some as characters like '1', 'A' or '@'. That mix makes it hard to tell which command is which, or whether two screens agree. I'll point each one at a named constant. DataToString is already shared by these activities, so the constants go there, except AMBWEATHER, which lives on TCP_sock.

The constants must keep exactly the old values, or the device gets a different command. CMD_WRITE_CALIBRATION has to be 0x39 and CMD_WRITE_GAIN 0x37. The (byte) casts stay in place. The length bytes and checksum placement don't change. The settings comment should state 0x31 rather than '1'. A good test builds each frame and compares it byte-for-byte with the old literal header.